Long-pressing a link, address or picture in an open mail should bring up a menu of actions. Today the menu's items are handed to a generic CompressDialog, and nothing in the menu code turns them into a list the user can pick from. So the long-press menu probably does not work as a menu. The menu should appear as a short list of its entries, with title lines shown but inert. Picking a real entry should report that entry back to the mail view, so that the chosen action runs.

Right now `WebViewMenu.Builder.build()` puts the collected `items` into a Bundle under `CompressDialog.EXTRA_ITEMS` and returns a plain `CompressDialog`. The menu code itself never builds a dialog from those items. `MailViewFragment` attaches the result through `setTarget(this, RequestCode.CONTEXT_MENU)`. As far as I can tell, nothing here renders the entries or sends a pick back, so I want this menu to own its own presentation.

I plan a nested `MenuDialog` that extends `CompressDialog`, so that `build()` keeps its return type and the caller in `MailViewFragment` needs no type change. It reads the items from its arguments under its own `EXTRA_ITEMS` key. Each label comes from `getTitle()` when present, or else from `getString(getTitleRes())`. The dialog is a plain `AlertDialog` with `setItems`, which is the simplest list. On a click, an item with a non-zero id goes to `getTargetFragment().onActivityResult` with `RESULT_OK` and an Intent that carries it under `EXTRA_ITEM`. Title lines, which I treat as the id-0 items, do nothing. I also check for a missing target fragment so that a dialog restored without one does not crash.

Because the result now flows through the standard target-fragment mechanism, the callers have to use `setTargetFragment` and not `setTarget`. That applies to the context menu and probably to the save-to-cloud dialogs that use the same pattern. A test should check three things. Picking an item with a non-zero id delivers exactly that item with `RESULT_OK` and the `CONTEXT_MENU` request code. Picking a title entry delivers nothing. Labels taken from a string resource resolve correctly.